The Go Premium screen's feature section is just a checklist of three hardcoded English lines: "Speed camera warnings", "Speed bubble over other apps" and "No ads". It never says what the free version already includes, so a user cannot tell what upgrading actually adds. The strings also cannot be translated. I want this section to be a comparison with a Free column and a Premium column, one row per feature, marking which features the free version has and showing that Premium has all of them. The speed feature should be listed as free. All the text should come from the app's string resources.

Today `h` in `b_2` is a `Column` with 4.dp spacing. It loops over a literal list of three English strings and shows each one as "✓ text". That layout only makes sense when every feature is Premium-only. The free speed feature, which is the basic part of the app, does not appear at all. The text also skips string resources, so it is not localised. The Go Premium route is becoming a real subscription screen with a view model, so this section should do the job a plan-comparison table does.

I'll build a list of `PremiumFeatureData` entries, each holding a text and an `isFree` flag. The texts come from `stringResource` lookups for the speed, cameras, bubble and no-ads entries, and only speed is marked free. I could have used a plain list of pairs, which the existing code hints at, but a named type is clearer. It probably lives in `app.premium` next to the other premium code and needs a look to confirm its constructor. The table itself is a header `Row` followed by one `Row` per feature, all inside the same `Column`. The feature name takes the remaining width with `weight(1f)`, and the header uses a weighted `Spacer` in that spot so the columns line up. Each of the two columns is a fixed 72.dp `Text` with centred alignment. The Free column shows "✓" or "–" depending on `isFree`, and the Premium column always shows "✓". For the Premium header I reuse `premium_title` rather than adding another string. One edge case is a long translated feature name: it will wrap inside the weighted cell, while the fixed columns stay aligned.

The string resources `premium_free`, `premium_title` and the four `premium_feature_*` entries all have to exist in the resources. A test should check that each feature row renders, that only the speed row shows the free mark, and that every row shows the Premium mark.